Several Robolectric test classes each carry their own private copy of the same "let the main looper run for a couple of seconds" helper. WorkoutTest, DaysMainTest and TimerServiceTest have it, and MovementPagerTest keeps its own private helpers for finding the page a ViewPager shows and for tapping a row in its list. These copies are identical or close to it, so they can drift apart, and each test file has to import Looper, Duration and shadowOf just to wait. The wait and the pager/list gestures should live once, in the shared test driver the tests already use, so every test settles the UI the same way.

In this test class a private static settle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). Every step goes through it: paging the ViewPager, pressing "do now", next, skip, opening the options menu, the long-click overlay, the comment editor, the freestyle movement picker, and the switch, delete and progress dialogs. DaysMainTest and TimerServiceTest declare the same helper body for body. MovementPagerTest takes a different route. Its shownPage idles for one second, calls computeScroll, runs AppDriver.idle and then looks for the child whose left edge matches scrollX. Its tap sends a down and an up MotionEvent to the row's centre.

The problem is duplication. The classes already lean on AppDriver for click, top, field, texts, router and drawer, yet the one thing they all do between steps, advancing the looper's clock, is copied into each file. If one file ever needs a longer wait, the files will disagree about what "settled" means. The copies also cost each file the imports for Looper, Duration and the static shadowOf.

So I am moving the wait into AppDriver as a public static settle(), keeping the same two-second idleFor on the main looper, and pointing every call site at it. In this file that means page, doNow, next and menu, plus the inline waits in the longer tests. The helpers stay the same otherwise. The dialog the menu helper returns still comes from ShadowDialog.getLatestDialog() after the wait. The MovementPagerTest helpers go into AppDriver as shownPage, shownList and tap. Those are pager and list gestures that other tests could probably use, so they belong beside click and drawer and not in one test.

I considered folding the wait into AppDriver.click, since most waits follow a click. I decided against it. Many waits follow calls that are not clicks: setCurrentItem, onOptionsItemSelected, onSetLongClicked, router handleBack, and performClick on dialog buttons. An explicit settle keeps each test's timing visible at the call site. I also kept the duration fixed and did not add a parameter. Every existing caller passes the same two seconds, and the pager's one-second wait stays inside shownPage.

There is one thing to watch. DaysMainTest and TimerServiceTest still call shadowOf directly, for getNextStartedActivity and getNextStartedService. Their static shadowOf import must stay even though their Looper and Duration imports go. This file no longer uses shadowOf at all, so it can drop that import. TimerServiceTest sleeps 1500 ms in real time before settling, and that order has to stay the same. AppDriver itself now needs imports for Looper, Duration, shadowOf and the view classes that the pager helpers use.

No new test is needed. The existing scenarios should pass unchanged because the wait behaves the same. They are the guard: the progression position set to 9, the switch to workout type 6 with "Lower body power (1/7)", the delete leaving zero workouts, and the weight and comment edits. If one of them starts failing, the shared settle() no longer gives the UI enough time. Rerunning all four classes confirms the move.